The Robolectric activity tests each carry their own private copies of the same small helpers: filling an EditText, reading a TextView's text, opening the activity an intent points to, and posting raw registration and authentication forms to the stub server. The copies have already drifted apart. BankCardTest, for example, has its own typed open that checks the intent's target class. Any fix or change has to be made in several places. I want each helper to exist once and be shared by the test classes, so the suites read consistently, stay in step, and are easier to extend.

BankCardTest defines private copies of three of these helpers. The first is open(Intent, Class<T>), which asserts that the intent's component class name equals the given type and then builds and sets up that activity. The second is enter, which sets text on an EditText. The third is text, which reads a TextView under a view. LoginActivityTest has an instance-bound enter that uses its activity field. AuthenticationTest has its own text, an open that loads the class named by the intent, and idle. SettingActivityTest already exposes package-visible helpers such as next, open, click and idle.

For BankCardTest I will reuse those shared helpers instead of keeping local copies. The local open goes away in favour of SettingActivityTest.open(Intent). That method returns a plain Activity, so the call sites cast to CardListActivity, BindCardActivity or BankInfoListActivity. Because that open throws Exception, openList has to widen its signature from InterruptedException to Exception. Dropping the typed open also drops its class-name check. Where the list starts BindCardActivity, next(list, BindCardActivity.class) probably still checks the target class before opening, so that case keeps an equivalent check. The bank picker intent comes from getNextStartedActivityForResult and goes straight to open, so it loses the explicit class check. A wrong target would still surface as a ClassCastException on the cast, which is acceptable.

enter moves into SettingActivityTest as a static method taking the activity. text moves into LoanRecordTest as text(View, int), and the existing RecyclerView overload there delegates to it. Both sit at package visibility, so BankCardTest, AuthenticationTest and LoginActivityTest can import them statically. LoginActivityTest's calls then pass the activity explicitly. In the same pass, the raw OkHttp post in SettingActivityTest and AuthenticationTest's STEPS table give way to register and authenticate helpers in BorrowTest. I still need to confirm BorrowTest provides them and that they start the stub server where the old home() called StubServer.start().

Nothing about app behaviour changes, so the test for this work is the existing suites themselves. BankCardTest should still add a card with the same toast sequence, including "请填写持卡人姓名!" and "请选择银行!". The authentication and settings flows should pass unchanged. Leftover unused imports, such as EditText and TextView in BankCardTest, also need a look.